The Xiaomi Jelly Bean test in BrowserUtilsTest overrides Build.VERSION.SDK_INT, then forces it back to a hardcoded 35 rather than the value the test runner started with. Later assertions and tests in the same run can then see a wrong SDK level. The test should restore the SDK level it found.

xiaomiJellyBeanOnlyAndHardwareLayerDropped sets SDK_INT to JELLY_BEAN through ReflectionHelpers so that isXiaomiJellyBean can return true. It then sets SDK_INT to the literal 35 before the view-layer part of the test. That only counts as a restore if the test happens to run at SDK 35. Under any other Robolectric config the SDK level stays wrong for the rest of the method. It may also leak into other tests, depending on how the runner resets static fields, which I'd still need to check. The 35 quietly assumes one target SDK and breaks when the config changes.

The fix is to read Build.VERSION.SDK_INT into a local at the start of the method and write that value back instead of 35. A try/finally would also restore it if an assertion fails midway. For now I'll keep the structure as it is and only swap the literal for the saved value. The test should still pass under any configured SDK.